The generated view binder for BaseSentActivity does not build against the Butter Knife Finder and Unbinder interfaces. Its calls use unclear one-letter finder methods, and its unbinder does not implement unbind(). It needs to compile and bind adsLayout. That view is optional, and screens without an ad container must keep working.

Right now bind calls finder.a(source, R.id.layout_ads, null) and then finder.a(view, R.id.layout_ads, "field 'adsLayout'"). The names don't say what either call does. The null description in the first call suggests an optional lookup rather than a required one. InnerUnbinder implements Unbinder but has no unbind() method, so the class can't compile. The other binders have the same problems and are being fixed the same way: required lookups become findRequiredView, the second step becomes castView, and each binder gets an empty unbind().

For layout_ads I'll use findOptionalView instead of findRequiredView. BaseSentActivity.showAdsIfNeeded already skips ads when adsLayout is null, so a layout without that id has to bind without throwing. I still need to check that castView passes a null view through rather than failing. HistorySentActivity's binder casts the result of super.bind to its InnerUnbinder, so that cast needs a look too. A test should bind a layout that lacks layout_ads and confirm adsLayout stays null. It should also bind one that has it and confirm the LinearLayout is assigned.